When a new list request goes out before an earlier one has replied, the earlier reply is handled by the newer request's type. A page's rows can then land through the wrong screen callback. Each reply should be handled the way its own request asked.

Right now the inner DataListener in AcController reads the controller's type field only when onSuccess runs. That field is overwritten by every getData call. So if a pull-to-refresh (type 0 or similar) is still in flight when a load-more goes out with type 1, the refresh reply is dispatched as if it were a load-more, or the reverse. The fragment then gets initScreen or the append path for the wrong data. I fix this by having each listener capture the type once, as a final field initialised from AcController.this.type. The field is set when the listener is constructed. That is probably right at the getData call, which sets type first, but I need to confirm the order. I capture it per listener instead of blocking a second request, because blocking would change user-visible behaviour.

The same pattern exists in SpecialListController and needs the same capture. The callers also move the page increment into the success callbacks, and the fragments' refresh handlers build the list when no adapter exists yet. The null-success and unknown-type behaviour stays as it is. A test should fire two getData calls with different types, complete them out of order, and check that each reply reaches the callback for its own type.